The favourites list adapter does everything for its rows by itself: opening the detail page, opening the HTML page, and removing a favourite on the server. Row click and delete handling should be able to live in small separate classes in the same package, so the adapter stays manageable. The list must behave exactly as it does now.

Today the adapter keeps `openDetailPage`, `openHtmlPage` and its `LoadingIndicator listener2` private. Removing a favourite means calling `postCollection` with the model's `sfrm` and `newid`. The list reloads when the server answers, through `dismissLoading`. Because everything is private, the row handlers have to be inner classes of the adapter. That is probably why the file is so long. I want to move those handlers into their own package-private classes. Each one would hold a reference to the adapter and call back into it.

The smallest step is to relax these three members to package-private. I won't make them public. I also want one entry point for deletion, `sendDeleteRequest(model, layout)`. It passes `model.sfrm` and `model.newid` to `postCollection`, so callers don't repeat those field choices. The layout parameter is unused for now, but it gives a delete handler the row it came from. Behaviour must not change. A test should check that deleting a row sends the same frmtype and frmid as before, and that the detail and HTML intents are built as they are now.